Several view models import their observable holder types under the misleading alias GenericPolyHolder. This hides whether a field is a plain MutableLiveData or a StateLiveData. Readers should see the real type names so each field's behaviour is obvious at a glance.

In NotificationViewModel, resultFlow is declared as a GenericPolyHolder<Int>, but that name is only an import alias for androidx's MutableLiveData. Across the wallet view models the same alias instead points to livedata.StateLiveData. So one name stands for two different classes depending on the file, and nothing at the use site tells them apart. Using the real names fixes that. I don't want a typealias or one shared wrapper, because the two classes do differ. StateLiveData takes constructor arguments, sometimes two, and callers may rely on its API.

The fix in each file is the same. I drop "as GenericPolyHolder" from the import and rename each use. Types and constructor arguments stay as they are, so runtime behaviour does not change. Other files probably still use the alias and need a project-wide search. A compile check is the real test: the build must succeed and no GenericPolyHolder reference may remain.